In AppSettings, the local variables inside getSelectedCountryCode, getSelectedCurrency and getSelectedLanguage are named as if they held device values (device country, device currency, device language). In fact they hold the user's saved choices from preferences. This misleads readers, especially in getSelectedLanguage, where a real device locale is also read. The values these getters return must not change.

Each getter reads a string from PreferenceStore under one of three keys: "SPPARAM_SELECTED_COUNTRY_CODE", "SPPARAM_SELECTED_CURRENCY" or "SPPARAM_SELECTED_APP_LANGUAGE". It returns that string when it is non-empty and a fallback otherwise. The country fallback is "TR" and the currency fallback is "TRY". For language, the fallback is worked out from Locale.getDefault().language. The locals holding the stored strings are called deviceCountryCode, deviceCurrency and deviceLanguageCode, but nothing about the device is involved. In getSelectedLanguage this is confusing, because deviceLanguageCode sits next to deviceLanguage, the actual locale value, and the two names read almost the same.

I'm renaming the stored-value locals to selectedCountryCode, selectedCurrency and selectedLanguage so they match the keys and the function names. deviceLanguage keeps its name because it really is the device's value. All three variables are function-local, so nothing outside the file depends on them and no other code needs to change. Control flow, keys and fallbacks stay exactly as they are. Any existing tests of stored-value and empty-fallback behaviour should still pass without edits.